The login tests cover requirement R2 only partly. Nothing checks that a user with a bound phone number can actually change it. The flow works in two steps. First the user confirms with a code sent to the old number. Then they enter a new number and confirm it with that number's own code. We want a test that runs this whole flow against the stub server and checks that the stored mobile ends up as the new number, so regressions in either step get caught.

The existing R2 test only checks that the change-number steps appear on the change screens and not when a first number is bound. Nothing drives ModifyBindPhoneActivity and ModifyBindPhone02Activity end to end. I want a test that starts from a user whose mobile is 13900000011, logs in, and opens the first change screen with the "UserPhone" extra, as the app would. On that screen it requests a code, waits until the stub store has recorded an SMS code for the old number, types that code in and presses next. Then it builds the second activity from the next-started intent, enters 13900000012, requests and types that number's code, and submits.

The tricky part is timing. Codes arrive asynchronously, so I poll store().smsCode with waitUntil instead of assuming they arrive at once. The click handler also appears to drop a click that comes too soon after the previous one. So before each toolbar_next_tv click I idle the main looper, so the click lands on a later frame. The end condition is that the second activity is finishing and that store().users for that id now holds 13900000012. Checking the stored value, not just the UI, pins down that both codes really reached the server. Using two distinct numbers also shows that each step asked for and used its own code.